The panel code uses misleading names. The two theme colour getters are called getNormalBorderWidth and getNormalTextColor, but they return the label and hint colours of normal keys. Some panel and listener classes also carry vague numbered names. Readers mistake what colours the panels use, so the names should say what each thing is.

In this abstract emoji panel, ThemePalette returns theme.getNormalBorderWidth() for textColor and theme.getNormalTextColor() for secondaryTextColor. In KeyboardTheme, those two methods actually return the NORMAL key style's labelColor and hintColor, and their own comments say so. The first name suggests a dimension, not a colour. The second suggests the main text colour, but it returns the hint colour. The class doc names the holder as EmojiPanelView2, and selectTab builds a ClickHandler2. Neither name says anything about its role.

I will rename the getters to getNormalLabelColor and getNormalHintColor. The returned values stay the same, so nothing renders differently. I rejected keeping the old names and only adding comments, because every call site would still read wrongly. Every caller has to move together: the emoji grid panel, DecorAdapter, ContentAdapter, CalculatorView and the saved-texts panel. The Kotlin callers need the same update as the Java ones. In this file I also switch to the new panel and listener names. A test should pin that textColor returns the label colour and secondaryTextColor returns the hint colour.